When I finish the leg exercise for a day on the Level2 screen, the day's "finish" flag is often wrong. A day can be marked complete even though I have not done all of it, or left incomplete right after I finish its last exercise. The flag should reflect only the day I am working on, with the value I just entered taken into account. This matters because the day list relies on that flag to show progress. Also, the screen keeps its database helper open after it goes away, and it should release it.

Right now, after each tap the handler writes the new "leg" value into row ex of table "lt". It then loops x from 0 to 29 and writes "finish" to that same row on every pass. Only the last pass, index 29, decides what is stored, so the result depends on some other day's slot, not this one. The arrays array_bd_sq, array_bd_leg, array_bd_taz and their _n targets also come from the snapshot taken in onCreate. So even index ex-1 would still see the old leg value, not the one just written. The two conditions are exact opposites, so one branch always fires, and it fires with the wrong data.

The fix is to evaluate only this day's slot and to update the in-memory snapshot first. I set array_bd_leg[ex - 1] = sqneed right after the database update and narrow the loop to the single index ex - 1. I could rewrite the check as a plain if without a loop. Keeping the loop shape with bounds ex-1..ex leaves the existing bodies untouched in all three tap branches, which limits the edit. Re-querying the row from the database would also work, but it costs a query per tap. Updating the array is enough because this screen is the only writer of "leg" while it is open. Indexing ex - 1 assumes ex is 1-based and at most 30, which matches the row ids the arrays were filled from. That is probably true, but it is worth a check.

The sibling screens (Level1_P, Level2_P, Level3_P and likely others) have the same loop and need the same treatment on their own column. I also add onDestroy to close mDBHelper. A test should set a day where sq and taz already match their targets, tap leg up to its target, and expect finish 2 on that row. It should also check that other days' values never affect it.